The request and response model classes mark their JSON keys with an annotation imported as `com.google.gson.a.c`, written `@c(a = "...")`. That name is unclear and probably doesn't match the published Gson API. I want these classes to use Gson's standard field-naming annotation so they are readable and build against the normal library. Every JSON key must stay exactly the same.

Today `SaveSessionReportRequest` gives each field its wire name through `@c(a = "sessionId")` and similar annotations, imported from `com.google.gson.a.c`. The sibling models use the same form: `Session`, `Catalogue`, `Product`, `ResPlanSubscriptions`, `DeviceCatalogueResponse` and the other catalogue classes. Several of them wrap the string in extra parentheses, as in `("catalogues")`. The alias tells a reader nothing, and it probably resolves only against an unusual Gson build. I'll switch each import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")`. I could add a local alias instead, but that would keep the unclear name around. Moving to the library's own annotation is simpler.

The key strings must match character for character, because a changed value would silently change the wire name. This class's comment already warns that renaming a field only changes the JSON if the annotation value changes too. The stray parentheses go, but the literals stay. Fields that have no annotation, such as `categoryId` and `catalogueId` in `Product`, stay unannotated. The project's Gson dependency still needs a check to confirm it provides `SerializedName`. A test should serialize `SaveSessionReportRequest` and confirm the exact keys. It should also deserialize a sample catalogue response and check that each field is filled in.